The integration-test harness can reach the menus and pick entries, but it cannot yet take a race from start to finish. There is no way to start a race from the menus and wait until it is running, to ride the player's bike round the track the way a player would, or to read the race state, a bike's fields, or the lap number drawn on the screen. Without that, practice races (lap counting, results, best lap, records, pausing) and the rules of a single bike cannot be tested end to end. The harness should be able to do all of this.

Right now `Phone` gives tests reflective access to game fields through `get` and `number`. It can also tap and press keys, `choose` menu items, and wait on conditions. It also has a generic `call` that finds a declared method by name and argument count and invokes it. Tests that want a race have nothing better than raw field reads. Nothing lets them drive the bike or see what the HUD shows. `call` probably has no users left, and the race helpers do not need it, so I will drop it along with the `Method` import rather than keep a dead reflective back door.

For race state, `state()` and `car(bike)` are thin wrappers over `RaceCanvas.state` and the `cars` array. The tests check state 4 for racing, 3 for the track intro and 9 for results often enough that naming them pays off. `startRace(mode)` chooses Play and then the mode. If that leaves the menu at 2, which is the track list, it selects the first track with Enter. It then waits for the intro, meaning state 3 with the canvas mode at 2, pauses 300 ms and presses Enter, then waits for state 4. The pause guards against an Enter that arrives before the intro is ready to take it.

Riding needs real key input. Teleporting the bike would skip the handling I want exercised, and for the rules themselves the car tests can place the bike directly. So `ride` holds Up and steers toward a point slightly ahead on the racing line. That point is `sector * 20 + distance + 4` samples along it. I rebuild the line the same way the game does, from `trackPoints`, `trackControls` and `bezierWeights`, as cubic Bezier segments of 20 samples each, shifted right by 14. The sample index has to wrap both ways modulo `(trackPointCount - 1) * 20`. Headings are 320 units a turn, with 40 down the map and 120 to the right, which is what `heading(dx, dy)` computes from `atan2`. I normalise the turn into −160..159 and use a ±4 dead zone so the bike does not jitter. Up and any steering key are released in a `finally`, so a timeout does not leave keys held.

The awkward edge case is MicroEmulator. It delivers a release about 50 ms late, so a steering key pressed again too soon reads as released. `steer` therefore tracks the held key and the time of its last release. It only presses again once more than 120 ms have passed, and it does nothing if the requested key is already held.

Reading the lap from the screen checks what the player actually sees, not just a field. `pixel` grabs one ARGB value from the `J2SEDeviceDisplay` image. `hudDigit(x)` samples (x + 2, 8). A placeholder digit d is drawn in grey (4 + d) * 0x111 in ARGB 4444. So a pixel counts only if it is grey, meaning rgb is a multiple of 0x10101, and also a multiple of 17, meaning an expanded 4-bit channel. Otherwise it returns −1, which callers must treat as no digit.

A test should pin down that a three-lap practice ridden this way shows laps 1, 2 and 3 in order on the HUD, ends in results (state 9) with a plausible best lap, and returns to the menu after Enter. It should also pin down that a five-lap run beating the record is kept and shown on the track page, and that pausing holds the frame counter.